The send-as-attachment share screen still reaches application services through the older `App` helpers and an old `ViewUtils` location. Its sibling share screens and the go-premium adapter are moving to the `BaseApplication` accessors at the same time. The screen should get the package manager, string lookups and plural lookups the same way as the rest of the share code, with no visible change for users.

Separately, a share intent that arrives without a stream extra is logged only at debug level. This is an unexpected state and should be reported prominently, as the share-link screen now does.

Today `SendAsAttachmentFragment` resolves its targets through `App.get().getPackageManager()`. It labels the featured entry with `App.getText(intent.getIntExtra("featured_name", 0))`. For `ACTION_SEND_MULTIPLE`, it builds the title from `App.getQuantityText(R.plurals.file_and_more_link, numEntries, title, numEntries)`. It also imports `ViewUtils` from `app.ui2`.

The same migration is happening in `ShareLinkFragment`, `ShareAccessLogic_Props` and `GoPremiumAdapter`. There, the application helpers become `BaseApplication.get()`, `getStringById`, `getStringWithArgs`, `getPluralString`, `getLoginInstance` and `mainHandler`, and `ViewUtils` comes from `com.fenlerel.android.ui`. I want this fragment to match those files rather than keep a second way of reaching the same services.

The replacements are one for one:
- `BaseApplication.get()` replaces the package manager lookup.
- `getStringById` replaces the featured label lookup.
- `getPluralString` replaces the plural title.

I swap the `ViewUtils` import and drop the `App` import. I keep the surrounding logic untouched, including the sort-by-name extra, how the featured `ResolveInfo` is built, and the early return on a missing stream.

There are a few points to check:
- `App.getText` may have returned a styled `CharSequence`, while `getStringById` probably returns a plain `String`. `nonLocalizedLabel` accepts either, but any styling in that resource would be lost.
- The `featured_name` extra defaults to 0. I need to confirm that `getStringById` handles id 0 no worse than the old helper did. That path only runs when a featured package is set, but a caller could omit the name.
- `getPluralString` feeds `setText`, which takes any `CharSequence`, so the type change is harmless there.
- Any remaining uses of `App` or the old `ViewUtils` location elsewhere in this file still need a look so the migration is complete.

For the missing-stream case, I raise `Debug.d` to `Debug.wtf` with the same message, matching `ShareLinkFragment`. The toast, `finishCallback.run()` and returning `root` stay as they are, so only the reporting changes.

Tests should pin down three things:
- The featured entry's label comes from the `featured_name` resource.
- A multi-send intent produces the pluralized "file and more" title with the count and name filled in.
- An intent with no stream extra still shows the toast, runs the finish callback and returns without populating the grid.